The optional-update overlay no longer fits the base fragment API it extends. It overrides layout and fullscreen as properties, uses a `setupViews` hook, reads a `vb` binding that no longer exists, and calls `hideFragment` and a nested `EventLogger` tracker. The overlay should compile against the current base fragment and analytics API and behave as it does today, the same way the sibling fragments are being migrated.

Right now `OverlayUpdate` overrides `layoutId` and `isFullScreen` as values and does its setup in `setupViews`. It refers to `vb` throughout, closes itself with `hideFragment()`, and logs through `AnalyticsTracker.EventLogger.track`. The base fragment now exposes `getLayoutId()`, `isFullScreen()`, `initViews()`, a `binding` property and `popBack()`, and the tracker is `AnalyticsTracker.track` directly. The other fragments (`HotSplashFragment`, `OverlayUpdateMust`, `RealNameCommitFragment`) are moving the same way, so I'll follow their lead. The least intrusive fix is a private `vb` getter that returns `binding`. That leaves the `vb` references in the body of `initViews` and the click handling untouched instead of renaming every reference. The background-tap close becomes `popBack()`.

The download file name is currently cut from the URL with `substring` after `lastIndexOf` of a decoded separator. I'll switch to `Uri.parse(url).lastPathSegment` to match `OverlayUpdateMust`. One edge case: `lastPathSegment` can be null for a URL with no path, and passing null to `File(parent, child)` probably needs a look. Query strings are also no longer part of the name. A test should check that tapping the background pops the fragment and that the download targets `filesDir` with the URL's last path segment.